The shift progress screens branch on the stored display type, but three of the choices (current Josh, shift, ERP job) are checked as the bare numbers 1, 2 and 4. The planned-target types beside them already use named constants. The same numbers repeat across the graph fragment, the legend dialog and both progress adapters, and they must agree everywhere. A wrong or mistyped number would quietly show the wrong figures. I want all three named the same way as the other types. Nothing users see or store should change.

Today `ShiftProgressGraphFragment` switches on `PersistenceManager.getInstance().getShiftProgressDisplayType()` in several places: `initSplineValue`, `initColumnValue`, `initDataForTooltip`, `initColumnPaintedValue`, `displayTheGraph`, and the progress-percent calculation. Each switch handles 1, 2 and 4 as raw literals. The later branches use `Consts.PLANNED_TARGET_PER_SET_PERIOD` and its siblings. Type 1 reads the Josh fields. Type 2 reads the shift fields and, in some places, uses `isShiftProgressDisplayTheoretically()` to choose between theoretical-shift and end-of-shift values. Type 4 reads the ERP job fields. The legend dialog, `CircularProgressAdapter` and `LinearProgressAdapter` repeat the same literals. `LinearProgressAdapter` even carries a comment saying `setProgressView` must use the same type numbers as the first switch.

The problem is not wrong behaviour right now. It is that the meaning of 1, 2 and 4 exists only in people's heads and in scattered comments. A reader of `displayTheGraph` cannot tell that 4 means the ERP job without tracing the getters. Nothing links the legend dialog's checked button to the adapters' drawing, so a typo in one place would render one mode and label it as another.

I will add three named int constants to `Consts`, next to the planned-target ones: Josh, shift and job. I will then use them in every one of these switches. They have to be `static final int` with literal initialisers, because Java `case` labels need compile-time constants. An enum looks tempting, but the type is persisted and read back as an int. The existing cases already compare against `Consts` ints. An enum would mean converting at every read and mixing two styles in one switch, so matching the existing pattern keeps each switch uniform.

The values must stay exactly 1, 2 and 4. They are stored in preferences and probably also chosen from the legend dialog. Renumbering would change what existing installs show. The gap at 3 stays: there is no case for it, so a stored 3 still falls through to whatever each switch does by default. I will keep the comments that speak of "type 4" or "type 5 and 6" as they are, since they describe stored numbers. The two-buttons-for-type-2 behaviour in the legend dialog is untouched. Only the label changes.

Beyond this fragment, the same replacement belongs in the legend dialog's checked-button switch and the three type switches in the circular and linear adapters, including `setProgressView`. I still need to search the rest of the project for other reads of `getShiftProgressDisplayType()` and for places that save the type. Any code that stores 1, 2 or 4 as a literal should use the constants too. Otherwise the read side and the write side could drift apart.

For tests, the key thing to lock down is that the constants equal 1, 2 and 4, so stored preferences keep their meaning. Beyond that, I want a check per type that the fragment's column, painted column and spline pick the expected getters: Josh, shift or ERP job. The shift type should be checked with the theoretical flag both on and off. A check that the legend dialog marks the matching button for each stored value would cover the dialog side.